The zoom viewer's pages (image, GIF and video) are held by the activity rather than by the pager fragment that shows them. They can outlive it, and a video's player may never be released when the viewer or activity closes. Pages should belong to the viewer and go away with it.

Today, when there is an activity, `ViewPagerFragment` builds its `FragmentListAdapter` on `requireActivity().supportFragmentManager` while passing its own `lifecycle`. The page fragments (tags like "f0" and "f1") therefore sit in the activity's fragment manager and are not tied to the pager fragment's lifetime. Their views, and the video player they create, can linger after the pager is gone. Switching the adapter to `childFragmentManager` nests the pages under the pager fragment, so they are torn down with it. Any page lookups in tests must now go through the pager fragment's child manager rather than the activity's.

Since the pages now live under a fragment manager that may recreate them, each page class probably needs a no-argument constructor. I am giving every constructor parameter a default, which makes `reactContext` nullable here. In `VideoFragment` the listener becomes nullable too, so its calls need null-safe handling. A test should check that pages are found under the pager fragment's children, that swiping off a video leaves the orientation alone, and that closing the activity releases the video's `ExoPlayer`.